The bank card repository's observeBankCards returns a stream type from the unclear lv package, f_2, instead of the standard kotlinx.coroutines Flow. Callers should get a plain Flow<List<BankCard>> they can collect and combine with ordinary coroutine operators, matching the other stores and repositories.

Right now BankCardRepository declares observeBankCards as returning f_2<List<BankCard>>, imported from lv. What that type is is unclear. Meanwhile BaseListPaymentsViewModel already treats the card stream as a Flow<List<BankCard>> in its mapWithSelected extension. The same lv types and helpers show up across the codebase: StoreBalanceStore, PaymentDraftRepository, PushStore, and the h_2.p and h_2.o wrappers in the delivery and payments code. The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the return type to Flow<List<BankCard>>. I'm keeping the method non-suspend, because the interface comment depends on that, and I'm leaving every other member unchanged.

Every implementation of observeBankCards has to change its override to match, and I still need to track those down. Any caller that used f_2-specific API will also need checking. A test should collect observeBankCards and confirm it emits the current card list as a standard Flow.